TripleAvatarView sets child visibility with bare integer literals, 8 and 0. A reader has to recall what those numbers mean in Android, which makes the hide/show logic hard to follow. The visibility calls should state their intent clearly, with behaviour unchanged.

In TripleAvatarView, a loop walks every child and calls setVisibility(8) on each one that is not null. Later, each newly added XYImageView gets setVisibility(0) before its image loads. These are the raw values of View.GONE and View.VISIBLE, so the code works, but only someone who knows the integers can read it. I'll replace them with the named constants. The compiled values stay the same, so the hiding and showing behave exactly as before. Wrapping this in a helper or a visibility extension would not be worth it for two call sites.

I'm leaving the nearby comment alone. It notes that a new view is added for every avatar even when hidden views from earlier calls already exist. Changing how views get reused is a separate behavioural change and does not belong in a readability cleanup. There is no new behaviour for a test to pin down, but any existing check that hidden children come out GONE and new avatars VISIBLE should still pass.